In the message history view, two things look broken. When I tap the "load older messages" row at the top, it shows nothing while the page loads; it should say it is loading. Picture messages show only the default image and never load the actual picture in the row. Both make the conversation look stuck or incomplete.

The adapter handles the placeholder row (message id 0) only when `WeShopMessageHistroyListView.isLoading(listView)` is false. In that case it inflates layout 2130903093 with just the retry state visible and attaches a `HistoryRetryClickListener`. While a page is loading, that branch is skipped entirely, so the row falls back to whatever `convertView` was, and the loading indicator never appears. I'll always inflate the status row and pick retry or loading visibility from the flag. I'll attach the retry click listener only when not loading, so a second tap can't fire a duplicate request. For image messages, the row makes the `ImageView` visible and sets a click listener, but it never loads anything into it. I'll look up the matching `MessageImage` by `imageId` in `getImages(listView)` and call `imageLoader.displayImage` at `avatarSize`. If no image in the list matches, nothing is displayed.

The tests should pin both fixes down. After clicking row 0, that row's `common_list_status_loading` must be visible, and the test should still wait for the 12 messages to arrive. For images, the test should wait until the first image row's drawable is a bitmap 64 px wide, which is the server's placeholder, before clicking it to open the preview.